In the product detail screen's "you might like" list, tapping the heart on one related product works, but tapping the heart on a second related product afterwards does not reliably save that second product. Each heart tap should save the product it belongs to, so that users can build their wishlist from recommendations.

This is a test-only change: it pins the behaviour down with a regression test in ProductTest, and no other code file changes with it. Where the fault sits in the related-products adapter still needs a look. It is probably something like a heart listener bound to a stale position or item, or an adapter that stops responding after the first save refreshes the list. So the test should not assume a cause. It should drive the real flow end to end. The test opens the app as a guest and clears the wishlist, so saved state from earlier tests cannot leak in. Then it opens detail for "1001" and waits for recycler_detail_might_like to appear.

The order of taps matters. It taps row 1 first, expected to hold 1003, and waits until getSavedItem("1003", "") is true. Then it taps row 0, holding 1002, and waits for 1002 to be saved. Tapping the lower row first exercises any list refresh or reorder before the second tap. A final assertion checks that 1003 is still saved, so the second tap must add an item and not replace or toggle the first.